The test helper that boots the game reuses whatever preferences the previous test stored, so results depend on test order and on leftovers from earlier runs. Each booted game should start from a clean settings state. Tests also need a way to start the game a second time while keeping the stored settings, so they can check that things like seen hints survive a pause and a restart.

Right now bootGame calls init, builds a MagicAlchemistSpringtime with the desktop parts, and runs it until the menu is touchable. It never touches the stored preferences. Anything a test writes there, such as hint flags, daily rewards or option choices, probably carries into the next test that boots a game. I want two entry points. bootGame first clears the preferences, then starts the game. restartGame keeps today's body and leaves storage alone. bootGame can simply clear and then delegate to restartGame, so there is one place that builds the game.

The preferences name has to match the one the game uses. I build it as "de.belladex." plus SingletonAbstract.gameVersion lowercased with Locale.US, which fits how the version name is lowercased elsewhere. That still needs a check against where the engine opens its preferences. init has to run before the clear because app comes from it. Calling init again inside restartGame should be harmless, but that is worth confirming. A test should pause a booted game, call restartGame, and check that the hint already marked as seen stays seen and the next hint comes up. Other tests then get a fresh state from bootGame.